Touch mapping in the input package uses android.util.FloatMath for cos and sin. That class is deprecated and is gone from newer Android API levels, so the touch classes stop compiling or fail at runtime there. Touch-to-world mapping must keep working on current Android versions and behave as it does now.

In MultiTouch, each pointer goes through the camera transform. The code takes the offset from the screen centre, computes its length r with Math.hypot, and gets the angle ro from Math.atan2 minus the camera rotation, with degrees converted to radians. It then rotates and scales by zoom using FloatMath.cos and FloatMath.sin. SingleTouch does the same steps for one point. The problem is only the FloatMath dependency. Math.cos and Math.sin are the standard replacement. They work in double, so I cast each result back to float and the arithmetic stays in floats, just as it does now. Math.atan2 and Math.hypot are already used here the same way. The android.util.FloatMath import then becomes unused and goes.

Results may differ from the old ones only in the last float bits, because the old version was float-based. I make the same edit in SingleTouch so that neither class keeps the import. Other uses of FloatMath elsewhere in the project probably still need a check. A test should map a point through a camera with non-zero rotation and zoom other than 1, and compare the output with the expected coordinates within a small tolerance. It should also check that identity rotation and zoom 1 leave a point moved only by the offset.